The wallpaper pager code has misleading names. In WallpaperFragment, the list passed to the pager adapter is called imageUrls, and its loop variable is imgUrl, yet they hold drawable resource IDs, not URLs. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In setupPager, a local ArrayList<Integer> named imageUrls is filled from imageIds when it is empty. The loop variable is imgUrl, and the list is handed to ImagePagerAdapter. Nothing here involves URLs. The values are integer IDs taken from imageIds and boxed into the list. The name probably suggests remote loading that does not exist. I am renaming the list to images and the loop variable to imageId so they match imageIds. The adapter constructor call gets the renamed list. This is purely a local rename, so nothing outside the method depends on it.

The same cleanup applies to ImagePagerAdapter. The arg0/arg1 parameters in isViewFromObject and restoreState become view/object and state/loader, and the bodies stay equivalent. The size() == 0 check on a freshly created list is always true, but I am leaving it alone to keep this change rename-only. No new test is needed. The pager should still show the same pages in the same order.